The bake-curve screen still relies on the old device-list model accessors and an outdated date-picker widget. Titles need to show the oven's name from the new `hds*` fields, consistent with the list, search and share screens. Time-range pickers should use the pickerview library's time picker.

Right now BakeCurveActivity builds its title from `deviceModule.getDeviceName()` plus "-曲线". It also holds its start and end pickers as `picker.DatePicker`. The `DeviceMain.ListDataModule` model is probably moving to `hds`-prefixed accessors: the oven list, the search adapter and CurveShareManager now read `getHdsName`, `getHdsSt`, `getHdsSn` and `getId`. So the activity's title should come from `getHdsName()`, the same source the list row uses for `tv_field_ow`. Otherwise the curve page could name the oven differently from the row it was opened from, or stop compiling if the old getter goes away.

For the pickers, I am switching the field types to `com.bigkoo.pickerview.view.TimePickerView`. Every place that creates, shows or reads these fields still needs a look so that it matches the new widget's builder and callback style. The reset and share flows still go through CurveShareManager, which reads the range from `st`/`et` in mmkv. A test should check that the title equals the hds name followed by "-曲线".